The history tests each keep their own private copy of the same "draw a frame, let it settle, then read the screen" helper, and the "My bets" test types out the whole login flow by hand. Reading a drawn screen and signing in are common harness steps. The wanted outcome is that each is written once, so the tests stay short and cannot drift apart when the harness changes.

Both HistoryTest and PlacedTicketHistoryTest now define a private screen(start) that calls start.draw(), then start.settle(), then returns start.describe(). Its comment explains why it exists: Compose lays a list's items out only when it draws, so reading the screen without a drawn frame would miss the list rows. That reason is not specific to these tests, so the helper belongs on AppStart as a method, here drawn(), with the comment carried over. Both private copies go away and each call site, including the bare call after "Cash out now", switches to start.drawn(). I keep the order the same: draw first, then settle, so that whatever the frame starts (loads, layout) finishes before describe() reads the texts.

In the "My bets" test, the login steps (launching ftncz://login, typing "standin" and "Standin1", clicking "Log in") become one start.signIn() call. I still need to check that AppStart's signIn does exactly these steps and leaves the same screen state, so the later click("Close") still applies. The assertions stay as they are. They already check the list and detail text, and they should pass unchanged.